The impact report view holders and the explanation screen use @BindView and @OnClick with no view IDs, so none of their fields or click handlers is tied to an actual view. Every binding needs to point at its real layout view so the report items and their buttons render and respond.

In BaseImpactItemViewHolder every @BindView on the lateinit fields (flSection, number, description, tvInfo, tvSection, chartView, tvEmpty, tvShowExplanation) carries no argument. The binder therefore has no ID to look up for any of them. The same is true of EmptyStateViewHolder's two text views, the @OnClick handlers in DealReportViewHolder, and the fields and "got it" handler in ExplanationFragment. The likely result is that a field is never assigned, or a click never fires. The fix is to give each annotation the R.id of the matching view in list_item_impact_website_referral and the other layouts. Field names do not always match the IDs (tvInfo maps to info, tvSection to section_title, chartView to chart, tvEmpty to empty_text), so I have to check each one against the XML. ExplanationFragment also needs an import of com.velronor.redemption.R so the IDs resolve.

The click handlers keep @Optional, because the help and show_explanation views probably exist in only some of the layouts that share DealReportViewHolder. I still need to confirm which layouts contain which views. A test should inflate each holder and the fragment, then assert two things. First, every bound field is non-null. Second, tapping help, show_explanation and got_it_button reaches the right handler.